The settings screen still calls an older set of helpers for its dialogs, the background-play permission, language handling and screen launches, while the rest of the app has moved on. The keep-alive prompt, the permission check, the language summary and the post-picker refresh should all use the same sources as the other screens. That way the keep-alive row hides exactly when battery optimization is ignored, and the language shown is the one actually stored. The "rate for us" and subscription entries should open what the current app flow expects. Nothing else on the screen should change.

Right now `showAvoidStopDialog` builds a `MessageDialog.Builder` with a title, `content`, and positive and negative buttons. Its positive action closes every open dialog through `DialogManager.dismissAll` and then asks `BackgroundPlayPermission.request(activity, 12)` for the permission. If that request cannot be opened, it shows `open_permission_failed`. `onResume` and the keep-alive click both decide whether the permission is held through `BackgroundPlayPermission.isGranted`. The language summary reads `getLanguage` and `getCountry` from `MusicPreferences`. After the language picker returns (request 13, result -1), `LanguageHelper.applyLanguage` runs.

The need is consistency. The "background play" permission is really the battery-optimization exemption, and the app probably already has a helper for it in `AppHelper`. `AppSettingActivity` uses an `AppHelper.hasPermissions` too, though it still needs a check whether that is the same class as the `app.settings` import here. I'll move the check to `isBatteryOptimizationIgnored` and the request to `requestIgnoreBatteryOptimization`. That way this screen and any other caller agree on one answer.

The dialog moves to `MessageDialog2`. Its builder is `MessageBuilder`, the body field is `message` rather than `content`, and it is shown with `display`. The global dismiss moves to `CommonBaseDialog.dismissAll`. The title, button texts and failure toast stay the same. I could have wrapped the old builder around the new one instead, but that keeps two dialog stacks alive. If `dismissAll` only closes one of them, a stale dialog could survive the permission hop.

The new request call takes no request code. That should be fine, because the screen does not learn the outcome from `onActivityResult`. It uses `waitingPermissionReturn` and rechecks in `onResume`. `onResume` also hides `keepAliveLayout` whenever the exemption is held, so the row should vanish as soon as the user grants it and comes back. I still need to confirm that nothing else listens for request code 12.

For language, I'll use `resetActivityIfLanguageChanged` rather than `applyLanguage`. The picker can return OK without a real change, and only a real change should rebuild the activity. The summary reads `getLocalLanguage` and `getLocalCountry`, which are probably the keys the picker now writes. When the language is empty, the summary still falls back to `Locale.ROOT`.

Two launches change as well. The subscription entry starts `ActivitySubscriptionManager` through `AndroidUtil.start` with the class, not through its own `launch`. "rate for us" now calls `AdHelper.showFullScreenAd`. That no longer matches the entry's label, so it is worth confirming that this is intended before shipping.

A test should pin down several things. The keep-alive layout is gone exactly when `isBatteryOptimizationIgnored` is true. A failed exemption request shows the failure toast. The language summary uses the stored local language and country, and falls back to the root display name when they are empty. A result of -1 for request 13 with an unchanged language does not recreate the activity. Tapping manage subscription opens `ActivitySubscriptionManager`.